The community fragments and activities still reach the network layer through VapCore.getInstance().getService(...). The networking library now exposes its service lookup through VapClient, so these call sites need to move to it. Group listing, topic pinning and medal requests should keep behaving exactly as they do today.

HotGroupFragment currently imports com.qualator.network.vap.core.VapCore and calls VapCore.getInstance().getService(CommunityService.class).findGroups(params, ...) with a FragmentVapCallback. The same pattern appears in FindGroupFragment, MineGroupFragment, GroupManageListFragment, GroupCheckTopicFragment, CommunityGroupFragment and MedalAddActivity. The entry point is being renamed to VapClient in the same package. I'm assuming it keeps getInstance() and getService(Class) with the same contract, but I still need to check that in the library.

I'm keeping this a plain rename: swap the import and the receiver at each call site. Callbacks, request objects and response casts stay untouched. I'm not adding a wrapper or injecting the client, because that would widen the change beyond what the rename requires. The risk is a missed reference, so I'll search the whole project for remaining VapCore uses and rely on the build to flag any leftovers. A quick smoke test of findGroups in HotGroupFragment, with and without a tagId, should confirm requests and responses still flow.